The swipe-to-delete undo window is hard-coded as 3000 in two places: the swiped card's deletion delay and the undo snackbar's timeout. If someone changes one without the other, Undo could appear for an already-deleted note or vanish early. Both should always share one value.

Right now SwipeableNoteCard calls delay(3000) before invoking onDelete when pendingDeletion is still set. Separately, showUndoSnackbar wraps showSnackbar in withTimeoutOrNull(3000), and its comment says the 3 seconds (queue wait included) match the card's delete. The two values agree only by coincidence. If they drifted apart, the snackbar could offer Undo after the note is already gone, or close while the note can still be rescued.

I'll define one internal constant next to the card, in the gesture package, as a Long so it fits both delay and withTimeoutOrNull. The snackbar helper will import it. The card owns the actual deletion, so it is the natural owner. The snackbar comment should name the constant instead of repeating "3 seconds". Behaviour stays identical. A test could confirm the snackbar times out at UNDO_WINDOW_MS and the card deletes only once that same interval has passed.